Several fields in GameScreen have names that mislead. shopItems holds the shop's click buttons, and defenderNodes holds the per-slot item bubbles. floatingTexts holds CoinFlight objects, and shopData and shopFrames are just as vague. Rename them so each name says what the field holds. The goal is to make the shop code and its tests easier to read and harder to misuse.

GameScreen keeps its shop state in fields whose names don't match their contents. shopItems is cast to ClickButton in ShopBubbleDropListener and ShopStartTest. defenderNodes is cast to ItemBubble, and press() says it holds defenders first, then producers. floatingTexts holds CoinFlight objects, even though they are added through addFloatingText. The fix is a pure rename with no behaviour change: shopButtons, slotBubbles, coinFlights, slotsGroup, priceTags and availableItems. I'm leaving the method addFloatingText alone for now. Renaming it would spread the change further than the field cleanup needs.

Every reader of these fields has to follow the rename. That covers ShopBubbleDropListener, ShopItemClickListener, the LevelPlay helper, and the tests: ShopStartTest, ShippedLevelsTest, PlayLevelTest and PearlsCoinsSpellsTest. Other references probably exist in files I still need to check, and the compiler will catch them. No test needs to be new. The existing ones pin down that buying the first shop fish leaves exactly one slot bubble, and that a tapped coin is either detached from its parent or removed from coinFlights. They should pass unchanged apart from the names.